On the rewards screen, a reward that is valid everywhere shows "Valid at: All Participating Locations". A reward limited to one location, like "$2 off delivery", shows no "Valid at" line. Users can't tell where it can be redeemed. Every reward should name where it is valid.

In the loyalty flow, RewardsActivity lists each reward as title, expiry date and description, then a "Valid at" line. Today that line only appears for the free egg waffle, which covers all participating locations. The delivery reward has nothing after its description. My guess is that the row code only writes the line for the all-locations case. Another possibility is that it can't turn the reward's location reference into a known store, so it drops the line. I need to confirm which one in the rewards row code before changing it.

The fix is to look up the restricted location and print it as its name followed by its address in parentheses, for example "Downtown (100 Orange Ave)". The all-locations wording stays as it is. If the location can't be found, the row should still render without crashing. The loyalty test should check the full list text up to "Xing" exactly. That keeps both the all-locations line and the new single-location line fixed in their formatting.